The share-personal-info sheet in the order-tracking bottom sheet does not work. Its component opens its Koin scope under one type, while the module that defines ShareInfoView registers its definitions under a different, email-related type. The caller also passes an argument the component does not accept. The sheet should open with just the order's display id and resolve a working view for that order.

Right now the module keys its scope with TypeQualifier(AddEmailRoot::class). It reads displayOrderId through get<AddEmailRoot>().getDisplayOrderId(). The component, however, creates its scope under AddEmailOrchestrator, and ComponentDefinitionRegistrar binds the identifier as AddEmailOrchestrator. Because the qualifiers differ, nothing scoped in this module can resolve. The bottom-sheet caller only has a display order id, and it passes a view-data object under a parameter name the component does not have.

I'll use one small data class holding displayOrderId as the single key. It also implements NavigationDestination. The module, the component and the registrar all use it, and the caller passes it as identifier. I could instead make the component use AddEmailRoot, but that ties an unrelated email type to this sheet when all it needs is an id. I'll also register the qualifier through scope(scopeQualifier) {} rather than adding to the module's scopes set directly.

One thing to check: the component reuses an existing scope for the same scope id. ShareInfoView is scoped and reads its id once, at creation, so a reused scope keeps the id it was first created with. A test should open the component with a given id and assert two things. ShareInfoView and Orchestrator resolve to the same instance carrying that id, and a NavigationDestination lookup returns the identifier.